In ViewModelFactory, each branch of the index switch stores its resolved dependency in a throwaway local named value and returns it on the next line. This is noise. Each branch should return the resolved dependency directly, behaving exactly as it does today.

Branch 0 and branch 1 each get the activity's Koin scope and call scope.get with no qualifier and no parameters. Branch 0 resolves ConsentInfo and branch 1 resolves ActivityHolder. The else branch takes the owner's viewModelStore, defaultViewModelCreationExtras and Koin scope, then calls resolveViewModel for SplashViewModel. Every one of these branches puts the result into a local value and returns it on the next line. That temporary is never logged, checked or reused, so it adds nothing. It is probably the source of a "local variable is redundant" lint warning.

I plan to return each call directly. I am keeping the scope, store and extras locals because they name the inputs and keep the long resolveViewModel argument list readable. Inlining them too is possible, but it would save little and cost readability. Nothing observable changes: the same calls run in the same order with the same arguments, and the return types stay the same. A test would only confirm that each index still yields the same instance types from a test Koin scope.